ChipButton still reads its textures (the quest gift icon, the gift sprites and the bonus chip sprites) from the game's old assets holder. Those textures now live on the game's saver object, so ChipButton should look them up there. Until it does, the button builds against a stale source and shows wrong or missing sprites.

Right now ChipButton takes three textures from context.assets. The constructor sets icon to questGift. When the button shows a dice reward, it looks up the value in GameData.diceIndexes and uses gifts.get(index / 2). When it shows chips, it looks up GameData.bonusAmounts. If the index is negative or at least bonusChips.size, it falls back to bonusChips.get(2). Otherwise it uses that index. These fields are probably being moved onto context.saver as part of a wider refactor, so every read here has to point at saver. Adding a forwarding layer on assets would only keep two owners alive for the same textures.

The lookup logic stays exactly as it is. Only the owner of the fields changes. The chip fallback still needs at least three entries in bonusChips, and an unknown dice value still leaves sprite null. I still need to check that saver actually exposes questGift, gifts and bonusChips with the same types and size semantics. A test should confirm that a known dice value picks the matching gift, and that an unknown chip amount returns the third chip sprite.